The parameter null checks in this class call `Intrinsics.f`, a helper whose name says nothing and which isn't imported here. Other classes use further unclear helpers, such as `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks.checkNotNullParameter`. Every such check should go through one readable, standard null-check call. The behaviour of each method must stay the same.

Each extension function here (`getPageCount`, `canReplyTo`, `canReportPost`) starts by null-checking its receiver and any string argument through `Intrinsics.f`. The file has no import for `Intrinsics`, and `f` gives no hint of what it does. It probably resolves to some same-package class, and that still needs a look. The fix is to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and add its import. That is the standard Kotlin runtime check, and the other classes in this sweep are moving to it as well. I'll keep the existing argument names, such as "<this>" and "loggedInUserId", so any failure message still names the same parameter.

Nothing else in these methods changes. The page-count arithmetic and the `isNotAuthoredBy` calls with false and true stay as they are. The other files need the same edit, replacing `cz5.f`, `NullChecks.checkParameter` and `RuntimeChecks` with `Intrinsics`. Once nothing refers to those helper classes, they can probably be removed, but I need to check for remaining callers first. A test should confirm that passing null for the receiver or for `loggedInUserId` still throws and names that parameter, and that valid inputs return the same results as before.